The view helpers used in the merchant module for hiding a view, showing a view and converting a number to a dp size have unreadable Chinese names. This makes code such as RecommendCouponGroupAdView hard to read and review. These helpers should have descriptive names in every file that uses them. Behaviour must not change.

In RecommendCouponGroupAdView, three extensions are imported from androidx.core.graphics.drawable under names that say nothing about what they do. From how they are used: 和友民 converts a number to a dimension in the item decoration (20.和友民.toInt() for the left offset of items after the first). 治富治 hides the view when the list is empty, and 业主敬 shows it before the adapter gets the list. I'm renaming them to dp, makeGone and makeVisible, which match those uses. The declarations probably live in another file and also need renaming there, along with every import and call site across the module.

This is a pure rename. Conditions and values stay the same: the position > 0 check, the 20 offset, and the empty-list branches. One thing to watch is that some files call the dp helper as a function (13.dp()) and this file uses it as a property (20.dp). Both forms already exist, so both declarations need a look so that each one gets the matching new name. Beyond a successful compile, a test should confirm the same offsets and visibility as before.